The fuel swap test checks the computed "after" value and the saved fuel levels, but never checks that the transfer-fuel card is actually on screen. If that card were hidden, the test would still pass. We want the test to fail when the card is not visible.

Today the swap scenario waits until the tvFuelAfterValue text reads "400.0". It then clicks btnContinue, waits for the next activity to start, and asserts that level(201) is 250. Everything it checks is values and outcomes. None of it says the user can see cardViewTransferFuel, so a layout or visibility regression on that card would go unnoticed. I'm tightening screen-level assertions in other tests in the same pass, such as the site-visit checkbox label and the PM card labels, and this fits that pattern.

I'll use isShown() rather than comparing getVisibility() to VISIBLE. isShown() also fails if a parent container is hidden, which is the real "user can see it" condition. The activity is fully set up, so the view should be attached. I'll place the check after the waitFor on the after-value, so the screen has settled, and before the continue click, while the card is still part of the current screen. The only other change is importing assertTrue.